The observers reach a presenter's attached view through a mix of styles: some call `view()`, others use a `view` property. The view should be reached one consistent way across all observers, so the presenter base can expose a single accessor and the inconsistency disappears.

Right now MineMsgCountObserver reaches the view through `presenter.view()`, with a null check followed by `!!`. In onError it returns early when there is no view and otherwise calls onHttpError. In onNext it calls showSystemMsgCount only when a view is attached and the response isOk, passing null data through. Other observers use `view()?.`, and some use a `view` property with a cast, so there are at least two ways of getting at the same thing. I'm settling on the `mView` field everywhere, probably the one the presenter base holds, rather than keeping `view()` as a wrapper.

The behaviour of this observer must stay the same. A missing view still makes no call, a rejected response still makes no call, and an accepted one forwards the possibly null SystemMsgCountBean. Since `mView` is read twice, I'm assuming it is not cleared on another thread between the check and the `!!`, the same assumption the current code makes. Every other observer and the presenter base need the same change, and I still need to check that `mView` is visible from the observers. A test should pin down that onError and onNext do nothing with no view, and that a rejected response never calls showSystemMsgCount.